Reading a tag attribute (characteristic) through the command manager never returns the value. The request just hangs until the 7 s timeout expires. The value read from the tag should come back to the caller right away, so that attribute reads give results instead of timeouts.

Today getAttribute in GattConnectionManager checks that data is a FetchData and hands a ReadCharacteristicAction to useSafeSmartTagSupportService. Its SmartTagCallbackStub is an empty lambda, so the value the tag returns is thrown away. On the CommandManagerImpl side, the continuation passed in is never resumed, so sendRequest waits out the full 7 s timeout. The other path in this class parks continuations in the responses map by id. I'd rather not route the read through that. The read already has a callback, and passing a function straight through is the smallest link.

So getAttribute takes an onRead callback, and the stub forwards its second argument as a String, with an empty string if it is null. CommandManagerImpl then resumes its continuation with that value. If data is not a FetchData, or the service never calls back, the timeout still ends the request. A test should check that a read callback resumes sendRequest with the value, and that null maps to an empty string.